On the game play screen, every spoken question or answer leaves a text-to-speech engine running, and closing the screen leaves the last one running too. Each return to the screen also makes new sound pools without freeing the old ones, and the background loop is started before its sample has loaded, so it often stays silent. The screen should free its speech engine and sound pools, and the loop should actually play each time the screen comes back.

Right now `speak` builds a fresh `TextToSpeech` on every call and just overwrites `tts`. The previous engine is never shut down, and `onDestroy` never shuts down the last one. `loadSounds` runs from every `onStart`. It assigns `new SoundPool(3, 3, 0)` twice in a row, so the first pool is dropped without a release, and the pool from the previous start is dropped the same way. `onStart` then calls `playSoundOnce(soundIds[2])` straight after `load`. Loading is asynchronous, so that play comes too early and is probably lost.

My plan is this. In `speak`, I shut down any existing `tts` before building the next one, and I shut it down again in `onDestroy`. In `loadSounds`, I release any earlier pool, which also stops the loop it was playing. I clear `soundPlayed` there, since the loop has to be allowed to start again. I release the throwaway pool right after it is made. In `onStart`, I move the play into `setOnLoadCompleteListener`. The listener fires once per loaded sample, so it filters on `sampleId == soundIds[2]` to start the loop only once.

`soundPlayed` is static, and the level screen declares a separate static flag of the same name. Those screens get matching release-and-clear logic in their `onDestroy`, and the tests reset the flag in setup. Tests should check two things. After answering a question, the question's engine is shut down and the answer's is not, and destroying the screen shuts down the answer's. The loop sample, probably `R.raw.mid_35`, is not played before it loads, and it plays with loop -1 once its load is reported.